The two age-confirmation panels use confusing field names. In the secondary birthday check, the root panel field is called `ageSecondaryComfirmationView`: it is misspelled and does not match the layout name "ageSecondaryConfirmation" it is looked up by. The countdown field is called `countDownTimer`, although it is a plain Runnable posted to a Handler, not a timer object. The first-step panel has the same mismatch with `ageConfirmationView`. I want these fields named after the layout entries and what they actually hold, with no change in behaviour, so the code is easier to read and search.

The secondary confirmation view gets its root panel with `uiAnalysisHelper.getViewByName("ageSecondaryConfirmation")`. It stores the panel in a field spelled `ageSecondaryComfirmationView`. That field consumes taps so they do not reach the outer close handler, and `showOrHide` toggles its visibility. Showing the panel calls `startCountdown`, which sets `remainingSeconds` to 5 and posts the runnable. Hiding it calls `cancelCountdown`, which removes pending callbacks and sets the count to 0. The runnable is held in `countDownTimer`. That name suggests Android's CountDownTimer, which the sibling `AgeConfirmationView` really does use (it has onTick/onFinish). Someone reading both files could easily assume the two countdowns work the same way. They do not.

I will rename the panel field to `ageSecondaryConfirmation`, so it matches the string it is resolved from. I will rename the runnable to `countdownTask`, which says it is a posted task. In `AgeConfirmationView` I will rename `ageConfirmationView` to `ageConfirmation` for the same reason, so both panels follow one convention: the field name equals the layout name. I considered also fixing the misspelled class name `AgeSecondaryComfirmationView`. Other code probably refers to that class, though, and this should stay a local field rename. Renaming the class would need a separate look at its callers.

Every use of the renamed fields has to move with them. For the secondary view, that means the click-consuming listener in `findViewByID`, both branches of `showOrHide`, the place in the setup code that creates the runnable, the post in `startCountdown`, and the null check and `removeCallbacks` in `cancelCountdown`. For the first-step view, it means `findViewByID`, the `isShown()` checks in `onTick` and `onFinish`, and `showOrHide`. Since these are private fields, nothing outside the two classes should need editing. A compile will confirm that. I am leaving the logic, comments and the countdown start value alone.

Nothing should behave differently afterwards, so a test should pin the existing behaviour rather than anything new. Showing the secondary panel makes it visible and restarts the countdown from 5. Hiding it makes it gone and cancels pending ticks. Taps on either panel are consumed. The first-step countdown stops once its panel is no longer shown.